When creating or copying a parameter through aggregateNew or aggregateCopy fails, the error is printed and null comes back. This hides the failure from callers, who must remember to null-check and who lose the cause. Both operations should report failure by propagating the original exception, as their signatures already declare.

Today aggregateNew and aggregateCopy wrap their work in a try block, and the catch prints the stack trace and returns null. The comment even warns callers to check for null. Yet both methods already declare throws Exception, so the signature promises errors as exceptions while the body swallows them. A caller that skips the null check fails later with a less useful NullPointerException, far from the real cause. The same pattern appears in getCurrentState, which hands back the exception message as if it were a state name.

The smallest fix is to keep printStackTrace and rethrow the caught exception unchanged. I will not wrap it in a new type, so callers keep the original cause, and I will update the comments to match. No signature changes here, since both methods already declare throws Exception. Callers that test for null probably need a look, because that branch now cannot be reached. A test should force creation or copying to fail and check that the original exception reaches the caller, not null.